The data-binding classes look up view IDs through the R classes of ad SDK packages such as com.vivo.mobad and com.heytap.msp.mobad.api, not through the app's own resources. This ties the app's layouts to third-party libraries. The bindings should resolve every view ID from the app's own R class.

Right now MarketPrivacyAgreementBindingImpl imports com.vivo.mobad.R for most IDs. It also reaches into com.heytap.msp.mobad.api.R.id.scroll_view by fully qualified name. The layout belongs to the app, so all of its IDs, scroll_view included, should come from the app package's R. Depending on SDK R classes is fragile. If a library is dropped or changes its resources, the binding breaks at compile time or ends up with mismatched IDs. The sibling ActivitySplashBindingImpl has the same problem with com.kwad.sdk.R and the heytap ad_container ID. The fix is the same there: import com.bradero.qlgq.R and use the plain R.id name.

I'm making the import point at the app's R rather than keeping per-line qualified overrides. That way one import covers every entry in sViewsWithIds. I still need to check that com.bradero.qlgq.R actually defines scroll_view and every other ID used. Other binding classes probably have the same pattern, so I'll grep for remaining SDK R references. A build plus inflating the privacy dialog should confirm that each sViewsWithIds key matches its view.